Two problems show up in the merchant import base-info screen. First, the date pickers for the ID card validity date and the ID start and end dates open one month ahead of today instead of on today's date. The custom query screen's start and end pickers have the same fault. Second, when a merchant submits, the three-part bill photo is replaced by the in-store photo. The same picture is uploaded twice and the real bill image never arrives. Pickers should open on the current date, and each photo slot should upload its own file.

Every picker handler here (`ValidityOfIdCard`, `selectIdStartTime`, `selectIdEndTime`) passes `nowDate.getMonth()` straight into `DatePickerDialog.newInstance`. That dialog takes a zero-based month. `nowDate` probably reports a one-based month, which would make each picker open one month late. The fix is to subtract one at each call site, in this fragment and in the custom query activity's two handlers. I could change what `nowDate` returns instead, but other code probably reads it as one-based for display and formatting, so changing it there could break those readers silently. An adjustment only where the dialog is built keeps the effect local. January becomes 0 and December becomes 11, both valid. I should still confirm `getMonth()` is really one-based, because if it isn't, January would become -1. The selection callback probably adds one back when it formats the chosen date, and I need to check that it stays consistent.

The upload problem is in the submit path. Right after the in-store photo's `UploadFile` is built, `threePartsBillImgFilePath` is overwritten with `shopInnerFilePath`. The comment beside it even says that slots uploadFile3 and uploadFile5 then carry the same file whenever that file is local. Whatever bill image the user picked is thrown away. I'll remove that assignment so the bill slot uses its own path. I also need to check that the code which builds the bill's `UploadFile` reads `threePartsBillImgFilePath`. It should skip the slot when the path is empty or starts with "http", as the other photos do.

Tests should pin down two things. Each picker should open on today's month. Submitting with different local in-store and bill photos should send two different files in the two slots.